The view-binding classes look up child views through `ViewBindings.a`, a helper whose name says nothing about what it does. Reading or debugging the binding code is harder than it should be. Lookups should go through a clearly named call, and the binding behaviour must stay exactly as it is.

In `GuideFunctionBinding` each lookup sets `id`, calls `ViewBindings.a(rootView, id)` and does `break missingId` on null, so the exception reports the first missing id. `vJump` and `vNext` are plain `View`s. `vpGuide` is cast to `NoScrollViewPager`, so a wrong view type under `vp_guide` throws ClassCastException rather than the missing-view error. The helper's name `a` is unclear. I want every call site to use `findChildViewById`, which states the intent.

This is a rename at the call sites only. The null checks, the casts, the lookup order and the `id` bookkeeping all stay as they are. I could wrap `a` in a local helper per class, but many binding classes call it, so I change them all together: `ActivityOrderEvaluateListBinding`, `MineOrderTabBinding`, `CategoryItemBinding`, `TakeoutMenuCategoryBinding`, `CardTabBinding` and others. I still need to check that `findChildViewById` exists in `ViewBindings` with the same signature and behaviour. Tests should confirm that a layout with all ids binds, and that a missing `v_jump` still reports that id first.